GetLockHandler posts its result with a bare -196 for msg.what, and the heartbeat service matches it with the same literal. Matching by raw numbers between senders and receivers is fragile and hard to read. Sender and receiver should share one named message code.

Today GetLockHandler's onHandle sets msg.what to the literal -196, and HeartBitService's handler matches that value to call saveLockedContent. The reminder, category, channel and favourite handlers use other literals in the same way (34, 59, 60, 61, 122). If a sender and its receiver ever disagree, the message is silently unhandled, and nothing in the code says what these numbers mean. I'll route all of them through named constants in MacroUtil, with GET_LOCK_RUNBACK for the lock result. Both sides then refer to one definition, not to a comment that repeats the number. I use MacroUtil because it probably already holds the other message codes. Adding a local constant to GetLockHandler would not tie it to the receiver.

Behaviour must stay the same. GET_LOCK_RUNBACK has to equal -196, and I still need to check that it doesn't collide with another case in the same switch. Every sender and receiver changes in the same pass: the handlers and HeartBitService's switch cases. The existing comment still says -196, which is fine as long as the value holds. A test should confirm that the message GetLockHandler posts reaches saveLockedContent, including the null obj case.